An AdRequestConfig built from an AdRequestBuilder reports the wrong data in two places: its keywords come from the builder's cached list, and its excluded categories come from the builder's keywords. Keywords and excluded categories need to come from their matching builder data. They also need to stay as they were when the config was built, even if the builder is changed afterwards.

Today the constructor sets keywords to AdRequestBuilder.getCachedList(builder) as is, and wraps AdRequestBuilder.getKeywords(builder) in Collections.unmodifiableSet for excludedCategories. getKeywords returns a Set, and the cached list probably holds the excluded categories, so these two fields are crossed. Both also share the builder's own collections. Changes made to the builder after construction then show up in the config. For the keywords list this goes further, since the config holds the builder's list itself. I uncross them: keywords becomes a new ArrayList built from getKeywords, and excludedCategories becomes an unmodifiable view over a new HashSet built from getCachedList. Wrapping alone would still leak later builder edits, so each gets its own copy. The constructor's comment has to say that excludedCategories is no longer a live view. The other sets and the map still are, so I leave them alone.

Some edge cases follow. The keywords list now follows the set's iteration order. Duplicate entries in the cached list collapse in the HashSet. The keywords copy is a plain ArrayList, not read-only. If getCachedList can return null, the copy now throws where assignment did not, and I should check for that. A test should give the builder distinct keywords and categories, then check each field. It should change the builder after construction and check that both fields stay the same, and it should check that duplicate categories collapse.